The shared list-adapter base class has the unclear name BaseListAdapter2, which says nothing about its purpose and suggests a second version of something. Every adapter that extends it should refer to a descriptively named base instead, so readers can tell what it provides.

CategoryGridAdapter currently extends BaseListAdapter2, as do FolderAdapter, ChannelGroupAdapter, SearchAdapter, VtunerAdapter, the Ximalaya program, track and search-result adapters, TidalMainAdapter, FolderPickerAdapter and AnchorDetailAdapter. The "2" suffix is unclear. Many of these subclasses load covers through the image loader, so the base probably exists to support image rows. I want a name that says that: BaseImageListAdapter. I am renaming rather than adding a new class alongside the old one, because two near-identical bases would only leave the confusion in place.

For CategoryGridAdapter the work is only the import and the extends clause. Its view-type fields, constructor and nested grid rows stay as they are. The base class file itself also has to be renamed, and every subclass and any other reference to it updated in the same step, or the build breaks. I still need to search for any remaining uses of BaseListAdapter2 outside these adapters. Behaviour should not change, so a successful compile plus the existing screens rendering their lists and grids as before is the check that matters.